The attribute value list class, and several flex-type classes around it, are full of casts that do nothing. They cast values that generics or method signatures already type: iterator results over String collections, Map lookups passed as arguments, and the string attribute getter. These casts clutter the code, trigger "redundant cast" warnings in the IDE and the build, and hide which parts really deal with raw types. I want the redundant casts gone from these classes. Behaviour must stay exactly the same: selectability, deprecation, ordering and display sorting should return the same results as now.

In AttributeValueList, most loops walk an Iterator<String> and still write `(String)keys.next()`, `(String)remaining.next()`, `(String)oit.next()` and similar. The compiler already types these as String, so the cast is pure noise. The two-argument `get(key, SELECTABLE)` and `get(key, DEPRECATED)` calls in isSelectable and isDeprecated are cast to String too. I expect that getter already returns String, and I will confirm its signature before dropping the cast, because the assignment only compiles if it does. In two places the key passed into `list.get(...)` is cast to String, which does nothing, since Map.get takes Object. In the order-building loop, `((Integer)orders.elementAt(j)).toString()` casts only to call toString, which is virtual anyway.

The root problem is that the code still casts values from iterators and locals that already carry type parameters. I don't want to go further and generify everything. `list` is still used as a raw Map and each `item` is a raw Map, so `(Map)list.get(...)` and `(String)item.get(ORDER)` are real casts from Object and have to stay. Changing those would mean retyping the backing storage in the parent class. That is a bigger change that could break subclasses, so it is out of scope. I remove only casts whose target type the compiler already knows.

For behaviour, the point is that none of these removals changes what runs. For the iterator results the compiler still inserts the same checkcast it inserted for the explicit cast. For the Integer case, dropping the cast means a non-Integer element would print through its own toString instead of throwing. The set that feeds `orders` is filled only with `new Integer(...)`, though, so the output is identical. isSelectable still returns true for a missing flag and treats only "true", ignoring case, as selectable. isDeprecated still returns false when the flag is missing. sortKeysByDisplay keeps building its display-plus-DELIM-plus-key strings and taking the key after the first DELIM. That includes the known limitation that a display containing DELIM gives a wrong key. I am not touching it here.

The same cleanup belongs in the related classes so the warning set actually shrinks. WTSAttributeValueList repeats the Integer-to-String order loop, casts `getKeys()` and enumeration map lookups, and casts `LocaleHelper.SUPPORTED_LOCALES.get`. EmptyAttributeValueList overrides isSelectable with the same string cast. FTSFlexTypeCache casts typed cache and roots map lookups back to FlexType. WTSFlexType casts typed attribute and group maps. FlexTypeLogic casts `ColumnList` iterator results and `StringTokenizer.nextToken()` results. AttributeValueTreeRenderer, CompositeDatatypeGuiHandler and StandardFlexTypeService have similar casts on property and map lookups. In each case I drop the cast only where the declared type already matches the variable.

One thing to watch in CompositeDatatypeGuiHandler is that `enumerationVals` has to be typed with String values for the dispVal assignment to compile. The `(String) key` on the Object loop variable stays, because that one really narrows. The same check applies to `getColumnAllocations()` in StandardFlexTypeService and to `getAttributeGroupMap()` in WTSFlexType. If any of those turns out to be raw, the cast has to stay. The compiler will make that obvious.

Since nothing should change functionally, the main check is that everything compiles cleanly with fewer warnings. Existing tests around these classes should pass unchanged. Useful regression cases still worth pinning: isSelectable with a null, "TRUE" and "false" flag; isDeprecated with a null flag; selectable values in ORDER sequence before the display-sorted remainder; and the display-sorted key order. Those are the paths most touched here.